The artist detail screen crashes or misbehaves in several cases when it is opened for a specific event. If the event's stage is missing from the stage map, building the header throws. If the requested event cannot be loaded, the screen still treats itself as an event request and then crashes on the missing event. Event-specific state can also be set only after loading has begun, so the first render may ignore the event. Event type colors, which are stored with a leading "#", get a second one, and an empty color string is not handled. The screen should open reliably in all these cases.

In the header setup, when `mEvent` is set, I look up the stage with `mData.stageMap.get(mEvent.getStageId())` and call `stage.getLatLng()` and `stage.getPreferredMapId()` right away. The comment there says outright that a missing stage fails on the next call. I plan to fold a `stage != null` check into `isDefaultLatLng` and test that flag first in the `if`, so short-circuiting keeps `getPreferredMapId()` from running on a null stage. A stage that is missing just gets no "see on map" link. That matches what happens today for a stage without default coordinates, and it is better than throwing while the whole header is being built.

In the argument handling, `requestDataSet` starts before `mSpecificEventRequestId` and `mEvent` are assigned, and the comment notes that `load()` may run before them. If the callback fires synchronously, or before the rest of the method finishes, the header and list are built without the event. I want to read the specific event extra and resolve `mEvent` before the artist id branch that calls `requestDataSet`. The `NO_ID` check on the artist and `getActivity().finish()` stay as they are. Resolving the event first costs nothing there, because the event lookup does not depend on the data set.

The same block sets `isEventRequest = true` and calls `mEvent.getShowInfo()` after the try/catch, whether or not the request succeeded. When `requestModel` throws, `mEvent` stays null and `getShowInfo()` crashes. Even without a crash, the fragment would act as an event request with no event. I plan to move both the `getShowInfo()` call and the flag assignment inside the try, after `requestModel`, so a failure leaves `isEventRequest` false and resets the id to `NO_ID`. One edge case remains. If `requestModel` returns null without throwing, `getShowInfo()` throws an NPE inside the try and is caught as well, which gives the same fallback. I might check for null explicitly instead, but catching `Exception` already covers it.

For ratings, the non-default branch builds the color as "#" plus `eventTypeColor`. The button code elsewhere passes `eventTypeColor` straight to `Color.parseColor`, which only works if the stored value already has its "#". The two call sites contradict each other, and the parse site is the one that works today. So the stored value carries the prefix, and the rating call should pass it as is. I will drop the `TextHelper` prefixing there.

In the button color path, only null is checked before `Color.parseColor(eventTypeColor)`. An empty string would throw a StringIndexOutOfBoundsException. I will treat an empty string like null and use the accent color. The rating call receives the same string, and I still need to check how `setRating` deals with an empty color. The branch that chooses between the two `setRating` overloads is outside the part I am changing, so I should check whether it already handles empty values.

Tests should cover these cases. Opening with an event whose stage id is absent from `stageMap` should render without a map link. An event id that fails to load should fall back to the plain artist view, with `isEventRequest` false and no crash. A valid event should be present when `load()` first runs, even if the data set callback fires synchronously inside `requestDataSet`. A color like "#ff0000" should reach the rating view unchanged. An empty type color should give the accent-tinted button.